The physics body API uses names that are hard to follow: the reset method is called `reset3`, and attaching a remote player's status buffer goes by `onEvent` in one place and `setEventHandler` in another. Callers should use clear, consistent names that say what happens.

When a remote peer finishes loading, the message dispatcher attaches its PlayerSlot listener with `peer.getBody().setEventHandler(...)`. When the peer is dropped, it detaches the remote input with `setEventHandler((PlayerStatusBuffer) null)`. The base PhysicsBody, though, declares this hook as an empty `onEvent(PlayerStatusBuffer)`. So the same idea has two names, and neither says that a buffer is being stored. How `setEventHandler` resolves today, probably through an overload or subclass, still needs a look.

I'm renaming the hook to `setStatusBuffer` on PhysicsBody and at both dispatcher call sites. I keep the explicit `(PlayerStatusBuffer)` cast on the null argument, because other overloads may still make a bare null ambiguous. Any overrides in aircraft subclasses need the same rename. Otherwise they silently stop overriding the empty base method, and remote input never reaches the body. In the same pass, `reset3` becomes `resetState` in the scenarios, the camera controller, `setPose` and the `setTargetPosition` doc comment. A test should pin down two things: a loaded remote peer's body receives its slot's listener, and removing that peer clears the buffer to null.